The Room type converters in the data layer have names that don't match what they convert. The class that serializes a post's Blog to JSON is called FavoriteConverter, and the one that handles a post's Author is called PostConverter. Anyone reading the post or favorite DAO implementations would reasonably think these convert favorites and posts, not blogs and authors. This makes the persistence code harder to follow and easy to misuse. I want each converter's name to match the model type it converts, with all call sites updated. Stored data and behaviour must stay exactly as they are.

Today PostDaoImpl binds the blog column by calling FavoriteConverter.toJson on value.getBlog() and binds column 11 with PostConverter.toJson on value.getAuthor(). On query it decodes the blog and author columns with the matching fromJson calls. FavoriteDaoImpl reads blog and author through the same two classes. The class comment on FavoriteConverter already says it "Stores a post's Blog as JSON text", and PostConverter imports Author. The names clearly don't describe what the classes do. Nothing is functionally broken. The problem is that a reader of the DAO sees "Favorite" applied to a Blog field and "Post" applied to an Author field.

I'll rename FavoriteConverter to BlogConverter and PostConverter to AuthorConverter, following the existing naming of RepliesConverter and TimestampConverter, which are named after the type they handle. Another option would be to merge blog and author handling into one generic Gson converter. That would change the structure and mean checking every registration, so it is more than this problem needs. A plain rename keeps the Gson instances and method bodies unchanged, so the JSON written and read is byte-for-byte the same. No migration is needed.

Call sites to update: the imports and the toJson/fromJson calls in PostDaoImpl, and the fromJson calls in FavoriteDaoImpl. FavoriteDaoImpl probably has insert-side toJson calls too, and its comment mentions "the toJson calls used on insert", so I still need to check whether that file uses either converter on the insert side. I also need to search the rest of the project for any remaining references to the old names. That includes @TypeConverters annotations on the database or entities, any other DAOs, and tests. Because these classes are referenced statically, any reference I miss will fail at compile time rather than silently.

A test should pin down the round trip. Insert a post with a non-null Blog and Author, query it back, and confirm both fields are equal. Then insert one with a null blog and confirm the blog column is stored as SQL NULL and reads back as null. Repeating this for a favorite confirms both DAOs still agree on the encoding.